Two shop tests, the address editing test and the checkout test, repeat the same nine-step walk: open the province picker from the address screen, pick a province, pick a city with no areas, then return results back up the chain. The copies can drift apart and hide what each test checks. One shared way to do this walk is wanted in the shop test base.

Today both AddressTest.anotherAreaWithoutStreetsDropsTheOldStreet and the CheckoutTest that adds a new address click relative_layout_city themselves. They capture the intent that goes to ProviceListActivity and call next to get the provinces screen. They choose 澳门特别行政区 in lv_get_provice, capture the intent to CityListActivity, choose 澳门半岛 in lv_get_city, and then call returnTo twice, first cities back to provinces and then provinces back to the address screen. The order of those two returnTo calls matters because each result has to reach its own opener. Having two copies makes that easy to break. ShopTestBase already holds next, choose and returnTo, so the shared helper fits there as a static method. It takes the address activity plus the province and city names, so the test stays readable about which place is picked.

I name it for a city without areas, because the callers then check the street behaviour. The address test clicks relative_layout_street and saves. The checkout test expects the toast "该地区未查询到街道信息!". The base needs imports for R, CityListActivity and ProviceListActivity. CheckoutTest can drop those two activity imports, and AddressTest probably can as well. The existing tests should pass unchanged, which shows the helper behaves the same.